Several Java dispatch classes, including StartAddConsumer, RegisterLanraZoConsumer, RegisterLanraZoResultConsumer and DispatchRunnable, call static helpers on SpotDetailViewModel. These include subscribeAccept, forwardToFunction, forwardToCallback, handleStartAdd, notifyRegisterResult, handleRegisterResult and runAction, and the view model does not yet expose them, so the calls do not resolve. The view model's companion needs to offer these entry points so the callbacks build and forward their values.

Today SpotDetailViewModel's companion only has forwarding helpers such as deliverSpotUpdate, which invoke a callback with a value. The consumer classes switch on a variant and call SpotDetailViewModel.subscribeAccept, forwardToFunction, forwardToCallback, handleStartAdd, notifyRegisterResult and handleRegisterResult. Some of those calls currently go to nested names like SpotDetailViewModel$registerLanraZo$1, whose role is unclear. DispatchRunnable also calls SpotDetailViewModel.runAction. Because none of these exist on the companion, the calls cannot resolve.

I'll add each as an @JvmStatic generic function that just calls callback(value), matching the existing deliverSpotUpdate pattern, so Java sees plain static methods. I'll also add a mapSpotDetailResult mapper that returns mapper(value), plus a no-arg runAction for completing insertHistory and settingRouteSpot, which should do nothing. Separate named methods are kept rather than one shared helper because the call sites already use these distinct names. Sibling view models get similar companions. A test should check that each forwarder calls its callback exactly once with the given value, and that runAction has no side effects.